The match list fragment and the all-match adapter turn a match's status into a number in a roundabout way: an explicit emptiness check through Android's TextUtils, layered on top of a fallback. The logic is hard to read. It should be short and clear while keeping exactly the current behaviour, where a null, empty or non-numeric status counts as 1.

In `MatchListFragment`, the click handler computes `status` with a `run` block on `model.status`. It returns 1 when `TextUtils.isEmpty` is true, otherwise `toIntOrNull() ?: 1`, and an outer `?: 1` handles null. The emptiness check is redundant, because `toIntOrNull()` already returns null for an empty string, so the Elvis fallback covers it. Collapsing everything to `model.status?.toIntOrNull() ?: 1` gives the same result for null, empty, numeric and non-numeric input. It also drops the `TextUtils` import, which nothing else in this file appears to need, and so reduces how much this logic touches Android framework calls.

`AllMatchAdapter` has the same pattern, so I am simplifying it the same way to keep the two consistent. A small test should pin down several cases: null, "" and a non-numeric string such as "abc" all give 1, while "2" gives 2. Whitespace-padded values like " 2" still fall back to 1, just as they did before.